The loading/splash screen has several small robustness problems. After updating from a version like "1.9" to "1.10", the guide pages are not shown, because the version check treats version strings as plain text. The stream used to download the remote splash image is never closed. The timer that moves past the splash screen keeps its thread alive after it fires. Tapping the splash ad when no ad link exists crashes the app. The screen should behave correctly in all of these cases.

The screen decides whether to show the guide pages by comparing the stored version with the version from `Manager._GetObject().getNowVersion()` using `String.compareTo`. That is a lexicographic comparison, so "1.10" sorts below "1.9" and a real upgrade is missed. I want a numeric, segment-by-segment comparison. `CheckTool` in com.lanvezo.client.util probably already has `compareVersion`, which I should confirm before relying on it. Reusing it avoids writing a second parser here. Whatever it does with unequal segment counts or non-numeric parts then applies here too, so I need to check how it handles those. The null check on the stored version stays first.

For the splash image, `Drawable.createFromStream` is given `urlCon.getInputStream()` directly, and nothing ever closes that stream. I'll hold it in a local and close it in a `finally`. The outer `catch (Exception)` still logs failures, including any from `close`.

The `Timer` is created inside the callback, and its task posts message 1, but the timer is never cancelled, so its thread lingers. Making it final and calling `timer.cancel()` at the top of `run()` ends it after the single firing without changing what is posted.

In the ad image's click listener, `adurl` goes straight to `Uri.parse`, which throws on null. I'll open the browser only when `adurl` is non-null. The StatService event is still recorded on every tap.

Worth testing: a stored "1.9" with current "1.10" should set `needShow`, equal versions should not, and a null `adurl` should not crash when the ad is tapped.